The activity breaks when it is launched without the business code extras, or when a verification passes with no image data. Missing values should be handled gracefully: an absent code should count as empty, and a missing picture should be treated like an empty one instead of failing.

At the moment `getStringExtra` can return null for `Constants.currentBusinessCode` and `Constants.businessCode`, and I assign that result straight to the `currentBusinessCode` and `businessCode` properties. If those properties are non-null `String` fields, a launch without the extras puts null where none is expected. Later, when the detection result arrives and `check_pass` is true, I call `picbyte.isNotEmpty()`. Since `picbyte` can probably be null, that call can fail instead of sending the flow to its no-picture branch.

I'll default both codes to an empty string with the elvis operator. I'm not making the properties nullable, because that would force null checks wherever they are read when the verification reply comes in. For the picture, I'll check for null alongside the emptiness test so that null and empty byte arrays take the same path. A test should launch the activity with no extras and confirm both codes read as empty. It should also feed in a passing check with a null `picbyte` and confirm the loading dialog does not appear.